The coupons list fragment configures and drives its pull-to-refresh layout through single-letter calls such as a(true), l(true), d(0), i(), c(0) and u(false). Nobody can tell from reading it what these do. It also calls showLoading/hideLoading, while the sibling list fragments use showProgress/dismissProgress. I want this fragment to use the readable refresh-layout calls and the same progress helpers as the other fragments. Paging, refresh, the "no more data" footer and the spinner should behave exactly as they do now. Today every change to this screen means guessing what each call does.

Right now the fragment sets up the layout with five single-letter boolean calls. The load-more listener increments page, shows a loader and calls loadCoupons. The refresh listener calls u(false), resets page to 1 and loads. In onSuccess it clears the list on page 1. It appends the rows and calls d(0) when the page has data, and calls i() when the page is empty. onFinish calls c(0) after both success and error. None of those names say anything, so whether the footer, the no-more-data state or the refresh spinner is handled correctly can't be checked by reading.

The fix is to give each call its descriptive equivalent, and I have to map them one for one. a(true) becomes setEnableLoadMore and l(true) becomes setEnableFooterFollowWhenLoadFinished. j(false) becomes setEnableLoadMoreWhenContentNotFull(false), and q(true) and p(true) become setDisableContentWhenLoading and setDisableContentWhenRefresh. u(false) becomes setNoMoreData(false), d(0) becomes finishLoadMore(0), i() becomes finishLoadMoreWithNoMoreData() and c(0) becomes finishRefresh(0). I could wrap these in a local helper instead, but that would only hide the names again. Calling the descriptive methods directly keeps this fragment in step with OrderListFragment and WebOrderFragment, which get the same treatment.

The loader calls should become showProgress and dismissProgress. OrderListFragment already calls dismissProgress from its error path, so these are probably the base fragment's helpers. Whether showLoading and hideLoading stay anywhere else still needs a look. The booleans must keep their current values. In particular, load-more while the content doesn't fill the screen stays off here, even though WebOrderFragment turns it on. The error path keeps calling adapter.loadMoreFail, and the refresh still finishes in onFinish.

A test should pin down four things. A refresh clears the no-more-data state and replaces the rows. A load-more appends the rows and ends the footer normally. An empty page puts the footer into the no-more-data state. The refresh indicator is finished after both a successful and a failed request. The progress indicator should also appear when a load starts and disappear on success and on error.